The scale screens built on the common base activity have no shared way to reach the server or to show a wait dialog during a request. Each screen would have to build its own Retrofit client and services, its own progress dialog and its own main-thread handler. It would also have to remember to clear that handler's pending work when the screen closes. Screens should get ready-made access to the user, scale, smart band and other services, a wait dialog, a context and a main-thread handler. Anything still queued on the handler should be dropped automatically when the screen is destroyed.

Today MyActivity does only a few things: it registers with ActivityStackManager, inflates getLayoutId, binds views with ButterKnife, wires the title bar, sets up swipe-back and then calls initView and initData. onDestroy unbinds ButterKnife. getActivity returns this. Nothing in it touches the network or offers any threading help. Subclasses that need to call the server or post work to the main thread must each assemble that themselves, which leads to duplication and to handlers that outlive their screen.

I'll expose protected fields on the base for mContext, dialogAction, userService, scaleService, smartBandService and otherService. I'll fill them in onCreate right after the ActivityStackManager init and before setContentView, so they are ready by the time initView and initData run. One RetrofitManager instance creates all four services. I'm choosing plain fields over lazy getters because subclasses can then read them directly, in the same style as the sibling fragment base. DialogAction takes the activity as its context, since it probably shows a dialog over the screen. I'll also add getContext returning this, to mirror getActivity.

For the handler, I'll keep a single final Handler on Looper.getMainLooper, private, with getHandler as the accessor. In onDestroy I'll call removeCallbacksAndMessages(null) before ButterKnife unbinds. That way no queued runnable can touch views after they are unbound or after the activity is gone. Making it final and creating it at field initialisation means it is never null, even if a subclass posts before super.onCreate finishes.

MyLazyFragment gets the same treatment at a smaller scale. In onAttach it sets mContext, a DialogAction over the attached context, and a userService from a new RetrofitManager. Fragment pages then share the same request helpers as the activities. I still need to check that DialogAction's constructor accepts a plain Context, and that RetrofitManager has a public no-argument constructor along with create. A test should check three things. First, the services and dialogAction are non-null when initView runs. Second, getHandler returns the same main-looper handler on every call. Third, a runnable posted with a delay does not run after the activity is destroyed.